In MsgBusiness, sendMessage is written against single-letter types and operators (b_2, a.b(), h.q.a.c(), and calls such as .o, .c, .g, .h, .n) whose meaning is unclear. The wanted outcome is the same pipeline written with the standard RxJava 1 names, matching the neighbouring business objects, so maintainers can read it. Behaviour must stay the same.

Today sendMessage takes MsgRemote.sendMessage(body) and calls .o(h.q.a.c()), then .c { reportFailure(it) }, then .g { mapSeedResult(it) }, then .h(a.b()), and finally .n(onNextAction, onError). The callbacks and defaultErrorAction are typed b_2. I read these as subscribeOn on an IO scheduler, doOnError, map, observeOn on the Android main thread, and a subscribe with next and error actions, with b_2 standing for Action1. I want to confirm h.q.a.c() really is the IO scheduler. MsgRemote now returns rx.Observable, so the operators and callback types here have to line up with it.

I will keep the operators in their present order: subscribeOn(Schedulers.io()), doOnError, map, observeOn(AndroidSchedulers.mainThread()), then subscribe. That way mapSeedResult still runs before the switch to the main thread, and reportFailure still fires before onError. I will not reorder anything to match the other business objects. The public signature changes to Action1<String> and Action1<Throwable>, so callers that build b_2 lambdas probably need updating too. A test should check that onNextAction gets the mapped string on the main thread, and that an upstream error reaches both reportFailure and the default handler.